The builder setters in TokenInternalRequest$Builder each copy `this` into a throwaway local with an odd `$this$apply` name, then assign through that alias and return it. The clutter hides what each setter does. The setters should plainly assign the field on `this` and return `this`, with the same fluent behaviour callers rely on today.

Right now clientID, clientSecret, refreshToken, grantType and scope each declare a local `$this$apply` set to `this`, write the parameter into the matching field through it, and return it. Because the local is always `this`, the alias adds nothing. Each setter can assign straight to `this.field` and return `this`. Chaining, returned identity and the stored values stay exactly as they are. No setter here has a null check, so nulls still pass through untouched. I'm leaving the setter bodies as direct assignments and not folding them into a shared helper, so each stays easy to read on its own.

The same alias pattern, sometimes named `builder`, sometimes `$this$apply` and once `viewData$Builder`, shows up in the other builders: OAuthInfo, TokenResponse, ExchangeTokenInternalRequest, DeveloperPlatformPayloadV1, Loop, Note, CommonViewData, RiderOfferResponse and ViewData. I'll clean those up the same way so they stay consistent. In DeveloperPlatformPayloadV1 the Intrinsics null checks have to stay. A test should check that each setter returns the same builder instance and that build() sees every value that was set, including null.